When a logo is drawn over the middle of a generated QR code, scanners often fail to read it. The code has too little redundancy to survive losing its center. Codes with a logo should stay scannable, so the encoding needs enough error correction to tolerate the covered area.

In `BitmapEncoders.draw`, `QRCodeWriter().encode` gets only `EncodeHintType.MARGIN` set to 0, so ZXing falls back to its default error correction level. That level is probably L, which recovers only a small share of damaged modules. A logo painted over the center blocks far more than that, so decoding fails. The fix is to also pass `EncodeHintType.ERROR_CORRECTION` with `ErrorCorrectionLevel.H`, the highest level, which can rebuild roughly 30% of the code.

I could choose the level from whether a logo is set, or from its size. That would mean tying the encode step to logo config that `draw` does not use at this point, so I apply H every time. The cost is a denser matrix, with smaller modules at a given size, which may matter for long payloads. A good test encodes a sample with a logo overlaid, decodes the result, and checks that the decoded text matches the input.